The analytics adapters for GDT, Reyun, Kuaishou and Toutiao still write their debug output through the older SDK logging helper. The ad library has its own common logger, so log output is split across two helpers with possibly separate switches and tags. That makes analytics traces harder to follow next to ad traces and harder to silence in release builds. All analytics adapters should log through the ad library's common logger. Message text, tags and reporting behaviour must stay exactly as they are. Only the route the logs take should change.

Today GdtAnalytics imports LogUtils from com.caltetro.sdk.utils and calls LogUtils.d with a single concatenated string in every lifecycle and event method. That covers init, its failure branch, setUserUniqueID, register, login, onPurchase, exit, onResume, onPause, onCreateRole, onEventCreateGameRole and the class-presence check isContainGdtPack. The sibling adapters ReyunAnalytics, KsAnalytics and ToutiaoAnalytics follow the same pattern. They pull AppInfoUtils and StringUtils from the same SDK utils package. The logging is purely diagnostic: none of these calls affects isInitSuccess or what gets sent to GDTAction or ActionUtils.

The need is consolidation. The ad library already has LogUtil in com.caltetro.adlib.common.utils. Keeping analytics on the SDK's LogUtils means two loggers, probably with separate enable flags and tag conventions, so one switch cannot silence or surface all of it. I want every analytics adapter to use the common LogUtil. Its output should then sit alongside the ad code's output and follow the same configuration.

I could add a thin wrapper in the analytics package, or make the SDK LogUtils delegate to the common logger. Either would leave an extra indirection. Redirecting LogUtils would also change logging for unrelated SDK code that still relies on it. Swapping the import and the call sites in each adapter is more direct. It keeps AppInfoUtils and StringUtils where they are, so only the logging dependency moves. I am not touching the message strings or the TAG prefixes. The GDT strings, including the odd missing space in TAG + "gdt init" versus TAG + " register", stay byte for byte the same, so anyone grepping existing logs still finds them.

Every call here is d with one String, so LogUtil needs a static d(String) overload. I still need to check its signature. I also need to check whether it is gated by a debug flag that gets set in the host app, or whether it is silent until something initializes it. If it stays quiet early, the init messages may not appear even though the calls are correct. Separately, the module holding these adapters has to depend on the module that provides com.caltetro.adlib.common.utils, and the build files need a look for that. isContainGdtPack and its Kuaishou and Toutiao counterparts log inside a catch of ClassNotFoundException. The logger itself must therefore not depend on any optional third-party class, or that path could fail on its own.

Beyond this file, the same swap applies to ReyunAnalytics, KsAnalytics and ToutiaoAnalytics. That includes the Toutiao constructor, which logs isInitSuccess before init runs, and the Kuaishou channel log. Any other analytics classes in the package probably need it too. I should search the analytics package for remaining imports of com.caltetro.sdk.utils.LogUtils so none is left half-migrated. I will leave the SDK LogUtils in place for other callers.

For tests, the main guarantee is unchanged behaviour: the isInitSuccess gating and every forwarded SDK call must be identical. An init with missing meta-data or a missing GDT class should still leave the adapter inert. A successful path should still reach GDTAction and ActionUtils. A test should also show that these messages now come through the common logger with their existing text. A build-level check that no analytics source still references the old LogUtils would keep this from drifting back.